In GameController, the value returned by populationWeight() is stored in a local named `direction`. It has nothing to do with direction. It is a population weight that gets scaled into vars[224] or passed to removePopulation. The misleading name makes the population bookkeeping hard to read and easy to misuse. The local should be named for what it holds, and game behavior must not change.

In GameController there are two paths that touch population. The first marks a unit stepped: it sets flags 2 and 8, clears 16, increments unitIds, and adds 15 times populationWeight(frame) to vars[224]. The second clears a unit: it computes populationWeight for the unit's frame, or leaves the value at 0, and hands it to GameLogic.removePopulation. In both places the local is called `direction`. That name probably got carried over from somewhere unrelated, and it suggests a movement value when the number is really a population multiplier. The fix is a pure rename to `weight` in both scopes. I'm not adding a helper or changing the arithmetic. The multipliers (15 here; 30, 20 and 15 inside removePopulation) and the default of 0 stay exactly as they are.

For consistency I also rename the matching locals in GameLogic (`dir`, `direction`) and the removePopulation parameter `cost` to `weight`. Then every caller and the callee use one vocabulary. The two `direction` locals in GameController live in separate blocks, so renaming both to `weight` can't collide with anything. Because nothing changes semantically, no new test is really needed. Any existing check that vars[224] rises and falls by the same amounts should still pass.